Error handling across the app depends on a project-specific callback wrapper, `ZeroArgFunction`. Every retry or cancel action passed to `showError` has to be wrapped by hand, which is noisy, and Kotlin and Java code cannot simply pass a lambda. Error callbacks should accept the standard Kotlin zero-argument function type, so callers can hand over plain lambdas.

In `ProfileEditViewModel`, the save, upload-photo and delete-photo flows each report a failure through `navigator.showError`. Each passes a retry such as `ZeroArgFunction { save(name, email) }` and `null` for cancel. The wrapper adds nothing. The retry is only a no-arg call back into the same method. The error interfaces (`ErrorHandler`, `HostActivity`, `ParentCallbacks`) and their Java implementers all take `ZeroArgFunction`. That is the real cause, and it is why a caller cannot pass a bare lambda.

I am retyping those parameters as `Function0<*>`. I could make `ZeroArgFunction` a fun interface so lambdas convert to it, but that keeps a duplicate of a type Kotlin already has. With `Function0`, Kotlin callers pass lambdas directly. Java implementers add an import of `kotlin.jvm.functions.Function0`, and their null checks on `cancel` stay as they are. In this file the change is only the three call sites. A nullable cancel is still `null`, so the parameter likely stays nullable here. A test should confirm that the retry re-invokes the right action, for example that `save` runs again with the same name and email.